The popup class used to confirm or reject an invitation has an unclear name, CompanionHolderU, and that hides what it does. The wanted outcome is a descriptive name that every caller uses consistently, so the registration and invitation screens are easier to read and maintain.

Today the menu_confirm handler in InstructorRegisterActivity.selectOptionsItem calls CompanionHolderU.show with type 3, mCenterItem.name, the activity, an InstructorRegisterDialogListener with code 0, and null. Elsewhere the same class shows the reject popup with type 2. The name CompanionHolderU says nothing about this, so readers have to open the class to know what pops up. I'm renaming it to RejectInvitationPopup in the same popup package. Only the import and the call site change here, and the arguments stay exactly as they are, so behaviour should not change.

The rename has to reach every caller at once or the build breaks. SelectChildFromInvitationActivity needs its import and its show call updated. In BabyRegisterActivity I'm also switching the listener passed to the popup from BabyRegisterLambda to TemplateActivityResultClickListener with code 0. That one touches result handling, so I need to check that the result still lands where it should. A test should confirm that the confirm menu item still opens the popup with type 3 and the center name.